Several screen tests grab whatever dialog Robolectric shows last and assume it is the one they triggered. When another dialog pops up in between, such as a loading spinner or a late reply's dialog, they act on the wrong one. Tests should pick out the dialog they expect by its type.

Right now the TalkFragmentTest check that a non-main parent has no chat takes ShadowDialog.getLatestDialog() and waits for it to stop showing. It assumes that dialog is the loading dialog. If anything else is shown after it, the wait watches the wrong window. The other tests read the latest dialog the same way. SetTestBase already has a dialog(Class) helper that waits until the latest dialog is of the given type, but it stops working as soon as a different dialog is stacked on top.

I plan to add helpers to AppTestBase. One walks ShadowDialog.getShownDialogs() backwards and returns the last dialog of a given type, or null. The second waits until that dialog is showing. SetTestBase's copy can then go.

Here I only need the first lookup, lastShown(LoadingDialog.class). The test has to wait for the loading dialog to close, so waiting for it to be showing would be the wrong thing. This assumes the loading dialog has already been shown when openTalk returns. If it returns null, the lambda throws, and that still needs a check.

I am also making settle() loop finishTasks until the executor's task count stops growing. That way replies that start new tasks do not leak into the next test.